The location permission gate in our base activity treats location as available when either fine or coarse location is allowed, so the follow-up action runs even when the user grants only approximate location. Screens that depend on precise location then work with less than they need. Location-dependent actions should run only when both fine and coarse location are allowed, whether that is already true or the user grants both at the prompt.

Right now requestPermissionsForLocation runs the Runnable at once if ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Otherwise it stores the action in mOnLocationPermissionGranted and asks for permission. In onRequestPermissionsResult, for REQUEST_LOCATION_PERMISSIONS, the loop runs the callback as soon as any result is PERMISSION_GRANTED. So one granted entry is enough at both points, which means coarse-only access passes. The fix is to require every permission at both points: the upfront check joins the two conditions with and, and the result handler runs the callback only if all results are granted. I update the Javadoc to match.

There is one edge case. An empty grantResults array happens when the request is interrupted, and an all-granted loop over nothing would count that as success. So I start the flag as grantResults.length > 0. The callback is still cleared after every result, so a refusal drops the action instead of leaving it pending. Since the new map screens and their settings now rely on location, the callers probably need a look to confirm they expect fine location. Tests should cover these cases: both allowed runs the action immediately, coarse only does not run it, a result with one denial does not run it, an empty result does not run it, and all granted runs it exactly once.